The detail adapter no longer builds, because the callback type handed to `WallPaperModuleHelper.checkVipBeforeSet` now takes two type arguments. Every "set wallpaper" flow in `BaseDetailAdapter` still declares the old single-argument form. I want the adapter to compile again, with each flow behaving exactly as it does now once the check reports success.

In three places `BaseDetailAdapter` passes an anonymous `object : PayCallback2<Int>` to `checkVipBeforeSet`. Each `onSuccess(value: Int)` continues a different path: `ensureOverlayPermission`, `requestStoragePermissionAndSet`, or `setWallpaperByMode`. The generic interface now probably declares a second type parameter, so these declarations no longer match its arity, and the adapter fails to compile. The narrowest fix is to write `PayCallback2<Int, Int>` at all three sites and leave the override bodies untouched. Kotlin has no default type arguments, so I can't keep the one-argument spelling on the interface itself. A typealias or a local subinterface would hide the real shape at one call-site pattern while the rest of the project uses the two-argument form, so I'm not doing that.

Edge cases: the three anonymous objects may override more than `onSuccess`. If any of those other overrides take a parameter tied to the new second type, its signature has to match `Int`, and that needs a look. Other callers of `checkVipBeforeSet` or `PayCallback2` in other modules probably need the same two-argument update. A check should confirm the module compiles. It should also confirm that each of the three entry points, on a successful callback, still reaches its own continuation with the same holder and bean.